The global exception handler class has naming slips that make it harder to read and search. The handler for RestClientException is named in PascalCase, unlike the other Java methods. The two validation-error handlers each spell their message builder "errorMesssage", with three s's. These names should follow normal Java conventions and be spelled correctly. Behaviour, including the response codes and message texts, must stay exactly the same. This is part of a wider cleanup.

The handler for RestClientException currently returns a RESTfulResult with code "500" and the fixed text "服务内部错误！", and its method is called RestClientErrorHandler. I am lower-camel-casing it to restClientErrorHandler. The method is registered through @ExceptionHandler, so Spring finds it by annotation, not by name, and the rename should not change dispatch. Before renaming I still need to search the project for anything that calls it directly, such as a test. The two binding-error handlers each build a StringBuilder named errorMesssage. They add every field error's default message followed by "\n", then StringUtils.chomp the result and return it with code "400". I only fix the spelling of that local variable. Nothing outside the method can see it, so the rename is safe.

The duplicated loop in the two handlers could be pulled into a shared helper. I am leaving that alone, because this pass is about naming, and restructuring would widen the change. The same kind of tidying goes on in ParamParseUtil alongside this. A test should pin down that a RestClientException still maps to "500" with the same text. It should also check that field errors "a" and "b" give "a\nb" with code "400", and that no field errors give an empty message.